The class named BitmapLoader does not load bitmaps. It fills the picker lists: ratios, frames, effects, gradients and mirror layouts. The misleading name sends readers looking for image decoding. It should be renamed to say what it does, and every caller should be updated.

Today CropSetupTask calls BitmapLoader.loadRatios to fill host.ratioItems, then posts the crop-screen wiring to the handler. If that load throws, the catch prints the error and nothing is posted. Many sibling tasks use the same class for loadFrames, loadEffects, loadGradients and loadMirrorLayouts. Those are all picker data, not bitmaps, so the name is the problem. I am renaming the class to PickerItemLoader rather than splitting it per item type. A split would touch the same call sites and add churn for no change in behaviour. Each caller keeps the same method name and arguments, and only the import and the class qualifier change.

The class itself has to be renamed in its own file. I should also search the whole project for any remaining reference to BitmapLoader, including the other activities' tasks, so nothing is left unresolved. Behaviour should stay identical. The load still runs on the calling thread before the post, and the exception path still skips posting. A build plus the existing crop-setup tests are enough to confirm that the ratios still load before the adapter is built.